The broadcast shift selection use case catches errors too broadly. When the collector fails on Success, or stops early with first() or take(), it sees an Error emission or an exception-transparency failure instead of its own outcome. Cancelling the collecting coroutine also turns into an Error. The flow should stay Loading then exactly one Success or one Error, with only repository failures mapped to errors.

Right now `invoke` wraps everything in a single try/catch on Throwable: the Loading emit, the `repo.getBroadcastShiftsList` call and the Success emit inside `coroutineScope`. Any exception from `emit` comes from downstream, such as a collector throwing, or the abort signal `first()` uses. That exception lands in the catch, and the catch then calls `emit(Resource.Error(...))` again. This breaks flow exception transparency, so kotlinx probably raises an IllegalStateException instead of the caller's real error. A plain cancellation of the collecting coroutine also falls to the `else` branch and becomes an Error built from `e.message.toString()`. So the documented "exactly one Success or one Error" promise doesn't hold.

My fix is to narrow the try to just the repository call and use it as an expression that yields `getshiftbyid`. Loading goes before it and the Success emit goes after it, both outside the catch. In the catch I emit the mapped Error and then `return@flow`, so nothing else is emitted. I'd rather do this than wrap the chain in `.catch {}`, because the existing per-type mapping to messages stays in place. I'm also adding a `CancellationException` branch that rethrows. Order matters here: `TimeoutCancellationException` is a subtype of it, so the existing timeout branch must stay above the new one to keep its connection-error message. Tests should check four things. A collector that throws on Success gets its own exception back. `first()` returns Loading cleanly. Cancelling collection emits no Error. A repository HttpException still gives Loading then one Error.